The Job Rate Comparison report breaks when the user picks an employee from a Job list, even though those lists offer employees alongside jobs. The picked employee's name should resolve, so the report runs for the id that goes with that employee.

Right now findJob(String name) only walks jobs.values() and returns a JobRecord whose name matches the trimmed input. The Job lists in the report dialogs offer employees as well as jobs, so choosing someone like "Anil Mehta" under Dyeing finds no job and the lookup fails. I'll widen the search: put the jobs first and then the employees into one Vector of IdentifiedItem, and return the first whose name matches. Jobs stay first, so a name that both a job and an employee carry still resolves to the job. The return type becomes IdentifiedItem, and that needs an import.

I still need to check every caller of findJob, since some probably assume a JobRecord and will need a cast or a type check. A test should pick an employee from the Job list, generate the Job Rate Comparison report, and confirm that the employee's id is what gets sent as the job.